When a user picks a date range on the daily booking calendar and it is rejected because it covers a past or disabled date, the selection is cleared, but the activity still holds the rejected start and end dates. These stale dates could then be used later in the booking flow. A rejected range should leave the booking's dates as they were before the attempt.

In onRangeSelected, activity.dateFrom and activity.dateTo are written from the first and last entries of dates, formatted as yyyy-MM-dd, before the range is checked. If isPastDate or disableDate is true, the only response is mcvCalendar.clearSelection(). The existing comments say that countSelectedDays and the price keep their earlier values on rejection, yet the dates are overwritten anyway. So the activity ends up with a start and end that no longer match what the calendar shows or what was last accepted.

My fix is to capture the previous dateFrom and dateTo at the top of the listener and write them back in the rejection branch. Another option is to hold off assigning the fields until validation passes. But the code between the assignment and the check may read those fields, which still needs a look, so restoring is the less risky change. I'll also update the comment about dateTo. A test should select a valid range, then a range that includes a past or disabled day, and check that dateFrom and dateTo still equal the first range's values.